The three-int record used for Grand Exchange purchase queues only exposes its fields as first, second and third. Anyone reading the offer code or the tests has to remember which slot is item id, quantity and price. That makes mix-ups easy. The accessors should name what each value means.

In processOffers, GeOfferAutomation unpacks each queued IntTriple into itemIds, quantities and prices by calling getFirst, getSecond and getThird. A later debug print also uses getFirst. Only the order of those calls ties each slot to its meaning, and nothing in the type documents that order. I'm renaming the fields, constructor parameters, getters and setters in IntTriple to itemId, quantity and price.

I'm keeping the class name and its constructor argument order, so nothing that builds offers needs to change. Only call sites that read or write values through the accessors have to follow. Here that means the three adds into the parallel lists and the println. Other callers also need updating: the ids helper in Hosted and the assertions in HunterBankTaskTest, PrayerBoneBankerTest and ShamansTaskTest. Any other callers of the old accessor names probably need a search across the project too.

Behaviour should not change at all. The existing tests, such as the check that a queued staff purchase's price falls in its expected range, should keep passing under the new names.